On Android 13 and newer, the download-progress receivers set up by MyDownloadActivity and MyDownloadManageActivity are registered without an exported/not-exported flag. The download broadcast is internal to the app, so these receivers should be registered as app-internal and keep working on current Android versions.

Today each activity builds its own IntentFilter for the string "com.zx.android.single_download.broadcast" and calls context.registerReceiver with no flags. FileDownloadServiceReceiver already has a register(Context) method that builds the filter from FileDownloadService.getActionBroadcast(), but it also uses the two-argument call. Apps targeting newer SDKs are expected to state whether a runtime-registered receiver is exported. This broadcast only comes from our own download service, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from TIRAMISU on, so the call must check Build.VERSION.SDK_INT and fall back to the old overload on earlier versions. ContextCompat.registerReceiver would also work, but a plain version check in one spot is enough.

I'll put the fix in register() and have both activities call receiver.register(context). That way there is one place that knows the action and the flag, and the hardcoded action strings go away. I still need to check that the string in the activities matches getActionBroadcast(). The DownloadReceiver classes are probably subclasses of FileDownloadServiceReceiver, since they need that method. Unregistering in onDestroy does not change. A test should check that progress broadcasts still reach both screens on API 33 and later and on an older API level.